The search history screen leaks database cursors. Each keystroke in the search box re-runs the history query and swaps in a new list adapter. The cursor behind the list it replaces is never closed. The duplicate check done before saving a search term also opens a cursor and never closes it. A long typing session therefore piles up open cursors. Every cursor that is no longer needed should be released, while the list on screen keeps working.

Right now queryData builds a fresh MyAdapter around a new cursor on every call and sets it on the listView. The previous adapter's cursor is simply dropped. hasData runs a rawQuery, returns cursor.moveToNext(), and never closes the cursor. The comment above insertData even says read methods leave their cursors open, which is only correct for the cursor that feeds the adapter. I could switch to a single adapter and call changeCursor or swapCursor. That would change how the adapter lifecycle works, and whatever MyAdapter does in its constructor probably still needs a look. So I'm taking the smaller route. Before replacing the adapter I grab the old cursor from adapter.getCursor(). I close it only after the new adapter is set on the list. That way the ListView never points at a closed cursor. On the first call adapter is null, so nothing gets closed. In hasData, a try-with-resources around the cursor handles it, because only the boolean leaves the method. I'll update both doc comments to match.

The test should capture the adapter's cursor after a narrowing search. It then clears the search text so the list is rebuilt. It asserts that the captured cursor isClosed() and that the history list now shows both entries. Clicking an entry afterwards should still start the result screen with the right search_key. That confirms the new cursor stayed open.